GameServices still depends on an old GameUtils helper whose package and method names differ from the shared helper the other game classes now import. The level-loading code needs to use the common helper, so there is one utility class and the map file paths it builds stay unchanged.

Today GameServices imports GameUtils from common.util.text.format. In createLevel it builds the map name with formatNumber, using "GB0" plus the level number when the level is below 10 and "GB" plus the number otherwise. It then calls buildPath with the map directory to get the file path for the new MS. Other classes, such as ScreenTransition, World and ScoreDigits, are moving to app.common.util.helpers.GameUtils, so this file should move too instead of keeping a separate copy.

I am switching the import and replacing formatNumber with join. The names must stay exactly as before: "GB05" for level 5, "GB10" for level 10. That only holds if join concatenates the prefix and the int with no padding or separator, and I still need to confirm that. I also need to check that buildPath exists on the new helper and joins the two parts the same way. A test should pin the file paths for levels 9 and 10 on either side of the branch.